The advance balance of titles comes out slightly wrong. It is read as an exact decimal, title value minus advance settlements, but both values are stored as binary floating point, so cents drift. The stored amounts should be exact to the cent.

Right now `valor` in BaixaTituloAntecipado is a plain Double with no column mapping, so the schema generator probably gives it a floating-point type. The advance balance query in DaoSaldoTitulosImpl subtracts advance settlement values from the title's `valor` and reads the result as BigDecimal. When the columns are floating point, that subtraction happens in binary floating point in the database, and the BigDecimal carries the rounding noise (residues like 0.01 off, or tiny non-zero balances).

I'll declare the column as NUMERIC(18, 2) through columnDefinition, both here and on Titulo's `valor`. That makes the arithmetic inside the query exact. I'm keeping the Java field a Double rather than converting it to BigDecimal as SaldoEstProprio does, because that would spread a type change through every caller of getValor and setValor. Scale 2 fits currency. Existing databases probably still need a migration of the column type, and that needs a look. A test should store title and settlement values such as 0.1 and 0.2, run the balance query, and check that the BigDecimal comes back exactly, with a fully settled title giving zero.